The test suite repeats the same helpers in several test classes. One is the shadow lookup that reads which drawable resource an ImageView was created from, and another is the teleport-through-the-map sequence. Each helper should live in one place so the tests stay consistent and easier to maintain.

In NavigationJobsTest, the speed-image assertions in the settings test spell out the full lookup twice. Each one casts the imageSpeed view to ImageView, takes its drawable and reads getCreatedFromResId from its shadow. WalkerJobsTest already has a private imageOf helper that does exactly this. ScreenJobsTest has its own private teleport that copies WalkerJobsTest's, with the coordinates inlined instead of using PLACE. Rather than add a new shared utility class, I make WalkerJobsTest's teleport and imageOf package-private. Every test here sits in the same package, so that is enough.

In NavigationJobsTest, both the single check after setProgress(11) and the loop over speed thresholds then call WalkerJobsTest.imageOf. The threshold cases stay the same, and so does the expected move_bicycle drawable. ScreenJobsTest drops its copy and its LatLng import and calls WalkerJobsTest.teleport(). The shared test base class also gets its import order tidied. Behaviour does not change, so the existing assertions are still the check. The tests only need to compile and still pass. It is probably worth checking whether NavigationJobsTest still uses shadowOf anywhere else.